The viewer tests can only open the sample contents that the server replacement serves, which are an image, an HTML content and the sample PDFs. The movie, music, survey and panorama viewers, and PDFs that are locked with or without a password, have no sample content, so nothing checks that their viewers start and show their content. Tests need a way to place a content of any type in the content folder exactly as a finished download leaves it. Then each viewer can be opened through the same intents the app uses and its behaviour can be checked.

The test helper for the viewers currently works only with the sample contents that the server replacement downloads. It drives a real download and refresh for those contents, then builds the intent that ActivityHandlingHelper starts the viewer with. That covers the image, HTML and PDF samples. The movie, music, survey and panorama viewers and the locked PDF cases have nothing to open, because the server has no such content. Adding samples on the server side would be heavier and would tie every test to the contents of that server.

What a viewer actually reads is the content folder. That folder holds the json.txt of the content info (ABVEnvironment.ContentVersionInfoJsonName), a resources folder with <id>.json naming the file, and the file itself. The content also has to be in the database, the way the content list refresh stores it. If a test writes those files and then calls ContentLogic.saveContentInfo on the folder, the app should treat the content as downloaded. Going through saveContentInfo matters more than inserting a row directly, because the row then carries whatever fields the real refresh derives from json.txt.

Writing json.txt from scratch is risky, since I don't know every field saveContentInfo and the viewers expect. So I'll read the already downloaded sample IMAGE content's json.txt as a model. I'll overwrite contentId, contentType and contentName, then merge in any extra keys the test supplies through an info JSONObject. The trade-off is that callers must have downloaded IMAGE first. The new ContentViewersTest's setUp does that, and the method comment should say that sample content 2 is the model. For the resources JSON, the caller passes a content object. I add fileName to it and wrap it with contentType under "content", so type-specific settings like panorama or survey options can ride along. Passing a separate file name and byte array lets tests supply tiny fake media, a PDF built with PDFBox, or anything else.

A few smaller pieces follow from this. PDF viewers also look for outline.json, link.json and pageInfo.json in resources, so I'll add a small helper that writes a named text file there. HTML-style contents ship as a zip that the app extracts when the content is opened, into a folder named like the zip. A helper that builds an in-memory zip holding a single index.html keeps tests from needing fixture files. The HTML test checks that the loaded URL ends in /index/index.html, which is probably how the extraction folder is named. All writes go through one private method that creates parent directories, since a new content id has no folder yet. It also closes the stream in a finally block, because this helper's code doesn't use try-with-resources anywhere in view.

Edge cases: content ids must not collide with the sample ids. The test uses 91 to 96 for that reason. Text goes out as UTF-8 to match how FileUtil.readTextFile is likely to read it back. The caller's content object is changed in place by adding fileName. That is harmless for the fresh objects the tests pass in, but worth remembering.

The tests built on this should pin down that each installed content opens in its intended activity from the ActivityHandlingHelper intent. They should check that the movie starts playing, that the image fits the window with a tap toggling the toolbar, and that the HTML content loads from an extracted file that exists. They should also cover how locked PDFs behave with and without a password.